When an HTTP connection that already uses OAuth is updated and the request leaves out `useOAuth`, the OAuth fields in the request (callback URL, authorization server URL, token server URL, and so on) are ignored. They should be applied, because omitting the flag means "keep the current setting", not "turn OAuth off".

In the update path of `HttpConnectionConverter`, I read `useOAuth` from `dataMap` and pass it to `updateEntryValue`. The OAuth block, starting with `oauthCallbackUrl`, `oauthAuthorizationServerUrl` and `oauthTokenServerUrl`, runs only when `useOAuth` is non-null and true. A partial update that omits the flag therefore drops every OAuth edit, even though the stored entry already has OAuth enabled. The existing comment describes exactly this and is the behaviour I want to change.

I'll make the condition use the request's flag when it is present. When it is null, it falls back to the stored entry's `useOAuth` value, parsed with `CommonUtils.getBooleanByString`. I'm choosing this over always running the block because an explicit false, or a stored false, should still skip the OAuth fields. I'll probably need to confirm how `getBooleanByString` handles a null or missing stored value; I'm assuming it returns false. Tests should cover four cases. If the request omits the flag and the stored value is true, the OAuth URLs update. If the request explicitly sends false, they don't. If the flag is absent on both sides, they don't. If the request sends true, the fields update as before.